The VK photo upload-URL command calls the SDK through short names like a_2.b().b() and response.getBody(), which say nothing about which VK method is invoked or what is read back. I want it to use the SDK's readable API names so that the code is understandable.

Right now createApiRequest builds its request as a_2.b().b(), and onPostExecuteRequest parses response.getBody() into a JSONObject. Neither name tells a reader what is being called. The parsing beneath is fine: it takes the nested "response" object, reads "upload_url" and "album_id", and lets any missing key surface as a JSONException reported as PostExecuteException. The neighbouring commands show the mapping. a_2.b().b() is VKApi.photos().getWallUploadServer(), and the response body accessor is getRespString(). So I switch the import to VKApi, build the request through photos().getWallUploadServer(), and read getRespString().

The JSON handling and exception behaviour stay exactly as they are. Only names change, so behaviour should not differ. The sibling commands (save wall photo, upload params, video params) move to the same names at the same time, along with the NetworkCommand.Response type. Everything has to compile together, and a stale reference to a_2, d, or the short httpClient names anywhere probably breaks the build. For a test, I'd check that the request targets the wall upload server, that a valid body yields the URL and album id, and that a missing key still raises PostExecuteException.